Code outside the chart renderer, such as the ad hoc web GUI's filter and chart descriptions, has no shared way to get the chart engine's localized texts (operation names, chart types). Those texts should be reachable from the general engine utilities, so labels match what the renderer shows and aren't duplicated.

EngineUtils currently only offers helpers like createEngine, which builds an Engine from Properties, a PropertiesChecker, an EngineFactory and an Object parameter. Nothing there exposes the com.inet.report.chart.LanguageResources bundle. A caller that wants a localized chart type or operation name has to build its own lookup, and those copies can drift from what the renderer displays. The fix is a single public static I18nMessages instance in EngineUtils, created from that bundle name with EngineUtils.class as the anchor. Exposing the same bundle the renderer reads, rather than adding parallel resource files on the caller side, keeps one source of truth for these strings.

The class anchor matters for how the bundle is found, so I should check that EngineUtils.class actually resolves the chart resources where callers run. That is probably the web GUI code that describes filter operations, which is moving to FilterFormulaBuilder at the same time. A test should fetch a known chart key from the constant and confirm it returns the bundle's text, not a missing-key fallback.